In the history adapter's bind method, the local holding the current row is named `empDat`. That suggests employee data, but it is a `RecommandHistoryModel` history entry. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, without changing behaviour.

Today `onBindViewHolder` takes the item at `position` from `historyList` and stores it in `empDat`. While the list is non-empty, it copies the processing employee, process date, remark and English name into the holder's four TextViews. The bug is only in the name. The object is a `RecommandHistoryModel`, one history record, not an employee record, so anyone reading the adapter has to stop and work out what `empDat` means. I'm renaming it `historyItem`, which matches `historyList` and says exactly what the row is. I'm keeping the type name `RecommandHistoryModel` and its getters as they are, because renaming those would reach into other files.

The variable is local to this one method, so no other code needs to change. The fetch, the condition around the setters and the field-to-view mapping all stay exactly as they are. I'm not touching logic in this naming pass, but the order of the `get` call relative to the null and size check is worth a separate look. There is no new behaviour for a test to pin down. An existing or simple binding test should still confirm that each TextView gets the matching getter's value for the item at the given position.